On the income screen, finishing a withdrawal and coming back to a screen that the system recreated in the meantime goes wrong. The result arrives before the totals have loaded, so applying the withdrawn amount fails. The screen should come back showing the correct withdrawable and withdrawn totals with nothing lost. The cent amounts should also stay exact.

In IncomeFragment.onActivityResult, a RESULT_OK with request code 0X08 reads the amount from "Key_ModifyFlag". It subtracts that from mDrawTotal and adds it to mDrawedTotal, both parsed with Float.parseFloat. When the hosting activity is recreated, the new fragment gets the result before its own totals request returns. mDrawTotal is then still null, and parsing it fails. Since the reload is already under way and the server's figures will already include the withdrawal, the simplest correct move is to skip the local adjustment when mDrawTotal is null and let the load fill the views. Holding the amount back and applying it after the load would count the withdrawal twice. While I'm here, float arithmetic on money can drift by a cent, so I'll switch the arithmetic to BigDecimal. That needs a java.math import.

The test should open the withdrawal from a loaded screen and submit 12.34. It should recreate the host and deliver the result while the stub server is held, so the result lands before the totals. Then it should pin the non-encashment total at ￥1276.16 and the encashment total at ￥4262.34.